The FAQ search adapters hold their search hits as a list of `Attachment` objects. The code reads only a title, an id and a list of search terms from each one, yet the type is named after file attachments. This misleads anyone reading the search-results code, and it ties FAQ search to a type that means something else in the support domain. Search results should be modelled as FAQ results, so the adapters and the code that calls them say what they hold. Highlighting, click tags and lookup by id should behave exactly as they do today.

Today `SearchResultsWithHeaderAdapter` keeps a `List<Attachment>` called `results`. `bindResult` subtracts one from the position to skip the header, then takes `title` and `searchTerms` from the item to build the highlighted text. It sets the text view's tag to the item's `id`. `findResultById` walks the list and returns the entry whose `id` equals the argument, or null. The sibling adapters `SearchResultsAdapter` and `SearchResultAdapter` use the type the same way. Nothing here needs anything from an attachment beyond those three fields, so the name is simply wrong for what these adapters display.

I'll switch all three adapters to a `support.FaqResult` type. I'll also rename the local `attachment` variable to `result` and update the comments that talk about attachment ids. I'm not adding a wrapper or a mapping layer over `Attachment`. Those would keep the misleading type in the public signatures (the constructors, the `results` field and `findResultById`'s return type), and those signatures are exactly what callers see. The new type probably needs at least public `id`, `title` and `searchTerms` fields with the same types, so the highlighting code compiles unchanged.

Behaviour inside this adapter should not change. The header offset stays, null or empty `searchTerms` still fall back to plain text, and `findResultById` still returns null when `results` is null or nothing matches. It still calls `equals` on each result's id, so a null id would still throw. Callers that build these adapters or use the value returned by `findResultById` have to change to the new type, and those still need checking. A test should confirm that highlighted spans land on the same ranges and that the tag carries the id. It should also check that lookup by id finds the right entry, and that a list offset by the header still maps position 1 to the first result.